The touch callbacks on Unifier and Assessor receive an AssessRequest, which is a misleading name for what is really a pointer event carrying event ids, a timestamp and coordinates. Rename it to TouchEvent throughout so listener signatures say plainly what they deliver.

Today Component builds an AssessRequest for pointer down (id 501), move (506) and up (502), passing the view, the id, System.currentTimeMillis(), a modifier value and the pointer's x and y. It hands these to assessEnter, unify and assessExit. CompositeHandler implements those methods by casting first and second to Unifier or Assessor and forwarding the same object to each. The type's name suggests a request for assessment, but it is plainly a touch event, so the name misleads anyone writing a listener. I am renaming the class itself rather than adding a wrapper or a subclass, because a second type would leave two names for one concept.

The constructor arguments and the forwarding order in CompositeHandler stay as they are. Only the parameter type changes, in the Assessor and Unifier interfaces, in CompositeHandler's overrides and at Component's construction sites. The import in Component has to follow. Any other implementers of these interfaces probably need the same update and still need a look. A test should check that a composite forwards one TouchEvent instance to both handlers, first then second, for all three callbacks.